The test for editing a carrier's bank card only calls the view model's save directly with fixed values and then checks the stored card number. It never goes through the screens a user actually uses. Nothing checks that the bank-name field's drop-down suggestions appear and can be picked. Nothing checks that submitting and confirming shows the success toast. Nothing checks that the personal-info screen then shows the new card masked. The test should follow the real path from personal info to the edit screen and back, and verify the stored bank name, card number and unchanged login token.

Today the bank test builds an InputBankVMImpl by hand and calls save with "李承运", "b4", "招商银行", "科技园支行" and a card number. It waits on errorValue being handled and asserts that the stub backend's accounts record for u1 holds that card number. It also asserts that the token is unchanged. That proves the view model talks to the backend. It says nothing about the screens, and a broken layout id, a dead drop-down or a missing result hand-back would all pass.

I want the test to walk the path a user takes. It opens UserInfoActivity with the extras UserFragment passes, USER_NAME and BANK, taps item_bank, and reads the intent from nextStartedActivityForResult. It brings up EditBankActivity from that intent, picks a bank from the suggestions, types the card, taps btn_submit and then btn_confirm. Once the screen is finishing, it feeds the result back into the info screen with receiveResult and checks that the info screen's texts now contain "6217****4567". Rather than start from the top with startApp, I build the info screen directly with screenOf. That keeps the test focused on this flow and avoids the tab navigation of 我的.

The hard part is the AutoCompleteTextView. Its popup only shows when the field's window has focus and is visible. Under the default Robolectric graphics mode that does not happen reliably. So I annotate the test with GraphicsMode NATIVE, which lays out windows for real, and call callWindowFocusChanged(true) on the ShadowViewRootImpl of the edit screen's decor view. The bank field also needs focus, so I use requestFocusFromTouch. The adapter's bank list probably loads asynchronously, so I wait until the adapter count is 4 before typing. That number is what the stub backend should serve and is worth confirming.

To pick a suggestion, I set the text to "中国建设" and wait for isPopupShowing. The AutoCompleteTextView exposes no public accessor for its popup's list, so I reach it through the private mPopup field with ReflectionHelpers. I wait for exactly one child row, assert it reads "中国建设银行", and performItemClick it. Performing the click on the real row, and not just setting the text, is what shows that the selection handler fills the field.

A few imports come with this: AutoCompleteTextView, ListPopupWindow, GraphicsMode, Shadow, ShadowViewRootImpl, the testing view helper, and the two activities. The test name changes to say what it now proves. Elsewhere, the app-launch tool's type and pick steps are being taught about focus and field drop-downs. That matches the focus handling this test needs, so the two probably should agree on how a drop-down pick works.

The assertions should pin down four things. The toast text is "绑定成功". The info screen shows the masked new card after the result comes back. The stored bank record holds bankName "中国建设银行" and cardNo "6217000010001234567". The token is unchanged, so saving the card does not log the user out. One edge case I am leaving alone is the branch field: the old call passed a branch and this flow types none. Whether EditBankActivity requires one is something I still need to check before trusting that submit gets past validation.